The startup listener that initialises system users, loads the system dictionary into the cache and sets startup parameters casts the result of its typed bean lookups. These casts are redundant noise that IDEs and static analysis flag. The code should read cleanly and behave exactly as before.

In the ReadyEvent listener, each service is fetched with getApplicationContext().getBean(SomeService.class), and the result is then cast to that same type. The overload that takes a Class already returns the typed instance, so the cast adds nothing. It only gives IDE and static-analysis tools something to warn about. The cause is simply leftover style, probably carried over from the name-based getBean(String) form, where a cast is needed.

I drop the three casts, for SysUserService, SysDevService and SysParamService. I keep the typed Class lookups and don't switch to injecting the services as fields. Injection would change when the beans are resolved, and the point of this listener is to act only once the application is ready. Behaviour stays identical: same beans, same call order (initUser, setSysCache, setParamWhenStart, doSystemCheck), same log messages, same try block. There are no edge cases, because getBean still throws exactly as before if a bean is missing. No test needs to change beyond confirming that the application still starts and that those three log lines still appear.